The game card's scale animation uses a custom interpolator that dips below the start and then grows, but its curve neither starts at 0 nor ends at 1. The card visibly jumps at the first frame and overshoots its target size before snapping back when the animation finishes. The curve should start exactly at the animator's start value, dip briefly, and land exactly on the end value. The progress listener should keep receiving the raw input fraction. A test should check this through a real animator, not only the raw curve.

GameCardScaleInterceptor returns scale*(input-0.1)^2 - offset and reports the raw input to the progress listener first. The existing test pins the curve: -1/15 at 0.1, zero at 0.3, and 1.6666666*0.81 - 1/15 at 1. From those values scale is about 5/3 and offset 1/15. With the vertex at 0.1, the value at input 0 is about -0.05 instead of 0, and the value at 1 is about 1.28 instead of 1. So the card starts slightly off its resting size, overshoots, and then jumps when ValueAnimator settles on its end value.

I keep scale and offset and move the vertex to 0.2. Then 5/3*0.04 - 1/15 is 0 at input 0, the dip bottoms out at -1/15 at 0.2, and 5/3*0.64 - 1/15 is exactly 1 at input 1. Retuning scale and offset around the old centre could also reach 0 at the start, but a single constant cannot fix both ends at once. Moving the centre also does, without touching either constant. The comment beside the formula needs to state the new shape.

The test should drive a real ValueAnimator from 1 to 0.9 with this interpolator. It should check that the animated fraction is 0 and the value 1 at the start, that the fraction is -1/15 at 0.2, and that after start and end the fraction is 1 and the value 0.9. For the listener, I check the first two heard inputs and the last one, 1. The animator may call getInterpolation more than once during start and end, so the full sequence is not fixed.